Several Robolectric tests that drive the app through its test harness misbehave in ways the app itself doesn't. The ad SDK still talks to its real production and metrics servers, because only one of its server settings points at the local stub. This blocks a test from checking that a carousel call-back lead reaches the server. FileProvider keeps resolving files against the previous test's process directories. Screenshots catch views partway through their fade-in animations. All three should behave as a fresh app run against the stub would, so the tests check real behaviour and produce stable pictures.

Right now the server setup in AppStart points the ad SDK at the stub only through setBASE_URL. The region picked by the app's "env" property makes the SDK use its Bahrain prod URL. Metrics go out through separate METRIC_BASE_URL and METRIC_PROD_BASE_URL settings. So a lead sent from the carousel never reaches the stub, and the ads test can't assert on it. I'll set all four on the SelrivoAdSdk INSTANCE. Both metric settings get base plus "metrics/v1/". The stub probably needs a matching route for that path, which I still have to check. I'm setting every variant rather than guessing which one is live. That keeps the setup independent of how the env property resolves.

The reset between tests already clears AppController's activity lists and the main looper queue in a block that catches ReflectiveOperationException. FileProvider, though, caches its path strategies by authority in a static sCache map. After a new application instance starts, the cached roots still point at the old process's files dirs, so any URI built for a shared file resolves to the wrong place. I'll clear that map in the same reflective block. It sits inside the existing ReflectiveOperationException catch, so a renamed field fails loudly instead of quietly doing nothing.

For screenshots, layOut measures and lays out the decor at 480x800. Any view that started a fade-in is still mid-animation when draw runs. I'll walk the view tree and call clearAnimation on each view before drawing. That captures the end state, not an alpha that depends on timing. It only covers View animations. Property animators like the carousel's alpha wait would need something else, and tests already wait on those explicitly. Tests should pin down three things: the call-back lead landing in the stub, a FileProvider URI resolving after a restart, and identical screenshots across runs.